The launcher's content provider does not build. Every place where it reaches the favorites table uses a class reference containing a dollar sign, and that name does not resolve to any class. This covers the single-row delete helper, the block that moves settings, custom page and wallpaper shortcuts to fixed rows, and the loop that shifts items up when the fifth row holds something. The provider must compile again. It must address the favorites table through the shared table definitions, so its reads and writes go to the same table and URIs as the rest of the launcher.

In this file, every access to the favorites table goes through `LauncherSettings$Favorites`. `deleteFavorite` builds its URI with `getContentUri(id)`. The row-placement block calls `update` with `CONTENT_URI_NO_NOTIFICATION` and sets `cellY` from `mPortraitProfile.numRows` minus 2, 3 or 4, matching rows by intent or title. The branch for five rows calls `query` and `update` on the same URI to shift rows per screen. The logic in all of these is fine. What fails is the name: `LauncherSettings$Favorites` is not how Java source refers to a nested class, so javac looks for a top-level type with that literal name, finds nothing, and the file does not compile.

The fix is a `LauncherSettings` class with a static nested `Favorites` that holds the column names, item and container constants, `CONTENT_URI`, `CONTENT_URI_NO_NOTIFICATION`, `getContentUri(long)` and `init()`. Each call site in the provider then uses the dotted form `LauncherSettings.Favorites`. I considered importing the nested class and writing plain `Favorites.CONTENT_URI_NO_NOTIFICATION`. Keeping the full qualifier is the smaller change, though, and it reads unambiguously next to the provider's own `TABLE_FAVORITES`. Creating a top-level class whose name contains the dollar sign would only keep the odd name alive, so I am not doing that.

One visibility detail: `CONTENT_URI_NO_NOTIFICATION` is package-private, not public. The new class is in `com.model.creative.launcher`. The provider is probably in the same package, since `LauncherSettings` refers to `LauncherProvider.TABLE_FAVORITES` without an import, but I still need to confirm that. If the provider lives elsewhere, the field would need to be widened.

Both URIs embed `LauncherProvider.TABLE_FAVORITES`. Their initial values use whatever that field holds when the class loads, and only `init()` switches to `desktop_favorites` or `favorites` based on `LauncherApplication.DISABLE_ALL_APPS`. So the `update` and `query` calls here send notify=false writes to the right table only if `init()` has already run. Where `init()` is called still needs a look, so that it comes before the provider's first use of these URIs. The single-row URI from `getContentUri` also uses notify=false, and its path has two segments, the table and the id. That means the check in `deleteFavorite` for exactly one path segment does not match, and the other branch is the one that handles the delete. I am leaving that behaviour as it is.

Other files probably use the same dollar-sign form for `LauncherSettings` or other nested classes, and the same rename applies wherever they do. The `ItemInfo` type, whose `itemType` and `container` fields are documented against the `Favorites` constants, arrives at the same time and should compile against the new class without further edits. I will search the project for remaining `$` references before calling this done.

For tests, the first thing to confirm is that the provider compiles. Beyond that, a provider test should call `init()` with `DISABLE_ALL_APPS` set both ways. It should check that `CONTENT_URI_NO_NOTIFICATION` names the expected table with notify=false, and that an `update` through it changes `cellY` on rows matched by intent. A second test should check that `getContentUri(id)` yields the table and id path with notify=false, and that `deleteFavorite` removes exactly that row.